The connection monitor listener is unreliable when several sessions register at the same time. Its shared count of pending sessions can be lost or misread, so callers waiting in addSession may spin forever or go ahead too early. Also, calling exitSession for a session that never got a connection crashes with a NullPointerException. Session setup and teardown should work correctly from any thread.

ConnMonitorListener keeps the static counter numSessions and the field sessionId. Both are written by callers of addSession and read by the listener thread in listen(). Nothing synchronizes them today. The ++ in addSession and the check-then-decrement in listen() are plain read-modify-write steps on an int. Two concurrent adds can lose an increment, and a decrement can race with an increment. The busy-wait loop `while(numSessions > 1)` also has no guarantee of ever seeing the listener's update, because the field isn't volatile. The same visibility problem applies to sessionId, which the listener reads after accept(). So I'll make both fields volatile and put the increment and the guarded decrement inside blocks synchronized on ConnMonitorListener.class. The counter is static, so the class lock is the right monitor, and an instance lock would not cover other instances. An atomic integer would also work, but a small synchronized block keeps the `numSessions > 0` guard and the decrement together and leaves the field type alone.

Separately, exitSession reads from `sessions` and calls stop() on the result without checking it. If the session was never accepted, or was already removed, that result is null and stop() throws. I'll guard the stop() call. removeSession on a missing key is already harmless with Hashtable. A test should run many concurrent addSession calls against accepted sockets and check that the counter drains and no caller hangs. It should also call exitSession on an unknown id and expect no exception.